When the camera player is closed and the camera list view is then recreated, for example on rotation or on return from the back stack, the last picked camera's stream opens again by itself. Closing the player should stay closed. A recreated view should not replay a stream that the user already dismissed.

Kind 0 of CameraListFunctionRefs handles the picked camera. Another branch runs when the player is closed. It sets isEmpty, the active cameras, the instruction and the title, and it stops playback. But it leaves mutableTurnOnCamera holding the last camera. The fragment observes turnOnCamera as ordinary LiveData, so when the view is rebuilt that stale value is delivered again and kind 0 reopens the stream.

In this closing branch I clear mutableTurnOnCamera to null. In the fragment, turnOnCamera will be watched through observeEvent so that the null reset is not delivered. Otherwise it would land in kind 0, where a camera without a URL already passes a null URL to the player. I am rewording that kind 0 comment so it no longer describes a null camera. The view model's setEnabled(false) gets the same reset. A test should open a camera, close the player, recreate the view and check that the player is not restarted. It should also check that picking a camera after that still plays it.